Fruit pickups, ground fruit pickups and the skateboard never play their animations. They always draw one fixed frame, and that frame depends on which animation is active. Each should draw the animator's current frame so the sprite animates as intended.

In FruitPickup2's draw method, the region comes from animator.frames[animator.currentAnimation][animator.currentAnimation]. The second index should be the frame within the animation, but it repeats the animation index. As the animator advances, the drawn region never changes. For animation 0 that means frame 0 is always shown. For a higher animation index, it picks whatever frame happens to share that number, or probably goes out of bounds if the animation has fewer frames. The fix is to use animator.currentFrame as the second index. That matches the frames[animation][frame] layout the indexing already implies. Nothing else in the call needs to change, so scale, origin and position stay the same.

The same copy-paste slip appears in GroundFruitPickup's drawWithOffset, in both the collected branch and the scaled branch, and in Skateboard's drawWithOffset. All of them need the same correction. A test should advance the animator and check that the drawn region follows currentFrame. It should also check that a nonzero animation with few frames no longer reads the wrong slot.